When the "生成材料单" dialog for the calculator's material selection closes, it saves the edited simple stuff list but then signals a project-count change. Whatever shows the stuff count does not refresh, while project-side views react for no reason. The close should announce a stuff-count change instead.

Right now ProduceStuffDialog's dismiss writes `sim` to STUFF_FILE_SIMPLE through SPUtils and then posts ChangeProjectNum on the EventBus. The data it touches is the stuff cache, not PROJECT_FILE. The selection boxes now split by cache: ProjectSelectDialog posts ChangeProjectNum for PROJECT_FILE, and StuffSelectDialog and StuffSelectSimpleDialog post ChangeStuffNum for STUFF_FILE and STUFF_FILE_SIMPLE. So this dialog should post ChangeStuffNum. The project side gets its own ProduceProjectDialog for PROJECT_FILE, which keeps the two flows apart.

The event in StuffRuleDialog now posts as a bare ChangeStuffNum(), with no arguments, so this dialog can send the same argument-less event. I'll swap the import along with the call. The save still happens before the post, so a subscriber reading STUFF_FILE_SIMPLE sees the new list. I still need to check that every ChangeStuffNum subscriber reads the count from the cache and not from the old constructor fields. A check should pin down that dismissing this dialog delivers ChangeStuffNum and not ChangeProjectNum.